When a user opens their coupons from the profile, goes back, and then redeems a promotional code, the newly granted coupon does not appear when they tap "Ver mis cupones". The coupon list shows what was loaded the first time. The list should always show every coupon the user holds, each in its correct tab: a charging coupon under the default tab and a partners' coupon under the third-party tab. This matters because a user who has just redeemed a code expects to see its coupon straight away.

The voucher list screen takes its state from a view model that belongs to the activity. That view model keeps the vouchers it loaded the first time the user opened the list. When the screen is shown again after a code has been redeemed, it observes the old state and never asks the backend again, so the coupon just granted is missing. I intend to reset the list view model in VoucherListFragment whenever its current state already holds vouchers, before the state observers are attached. That forces a fresh load. Resetting only when vouchers is non-null keeps the first visit as it is. I could move the view model off the activity, but other screens probably depend on it being shared, and that still needs a look. Resetting on entry is the narrower fix.

The details screen has the same kind of problem. VoucherDetailsFragment scopes its view model to the parent fragment, and the factory runs only when no instance exists for that owner. So the first voucher opened is shown for every voucher opened after it. I will scope that view model to the fragment itself so each detail screen loads the voucher it was opened for, and I will rewrite the doc comment to say so.

The flow test should visit the coupons first, then redeem a charging code ("carga4") and a partners' code ("parceiros") one after the other. After "carga4" it should check that "Codigo CARGA4" is in the list. It should then switch to the third-party tab through the tabLayout and check that "Codigo PARCEIROS" is there and "Codigo CARGA4" is not. That needs the tapText helper imported. The voucher list flow test should also open a second voucher and check that the backend was asked for that voucher's detail and that its own description is shown.